When a customer tracks an order that is on its way, the tracking screen ignores the service area's miscellaneous message, such as a peak-hours surcharge notice. The customer should see that message at the very top of the tracking details, ahead of the order status and expected arrival time, so it reaches them while they wait.

In the test where driver 1 is on the way, the screen shows "Order status: started" followed by the expected arrival time of 10:11 AM. The first assertion only checks that this text appears somewhere in the shown content. Nothing checks the service area's miscellaneousMsg, so the tracking screen probably never reads it. I set that field on the first entry of the store's serviceAreas table before the screen opens. The assertion then has to require that the shown text starts with the message, with the status and arrival lines right after it. A plain contains check would not pin down that the notice comes first.

The message probably arrives in a separate fetch from the driver location and status, so the waitFor condition also has to wait until the shown text starts with "Peak". Without that, the assertion could run before the message is on screen and fail at random. The later checks on the driver, item rows and prices keep using contains. The screen itself still needs to fetch the service area for the order and render its message above the status. I also still need to look at what it shows when the message is missing or empty; ideally it shows nothing extra.